The session-authenticated Retrofit helpers in FlightSearchActivity carry misleading names. The method that builds the client with session headers is called getRetrofitChangePassWord, although nothing here changes a password. The accessor that the api field calls is getFlightSearchRetrofit, although it returns an Api and not a Retrofit. The city autocomplete adapter is named SearchCityStateAdapter, though it supplies City items. The same misleading helper names are copied into CarActivity, TravelInsurance, HolidayPackageEnquiryDetails and MembershipFragment. These names should say what the code actually does and match across all of those screens, so readers stop misreading the request setup. Behaviour must stay exactly the same.

Right now FlightSearchActivity initialises its api field from getFlightSearchRetrofit(). That method calls getRetrofitChangePassWord() and creates the Api from the result. The builder sets up an HttpLoggingInterceptor at BASIC level plus a header interceptor, and that interceptor reads token and userId each time a request is sent. Both city autocompletes get a SearchCityStateAdapter, and the chosen City is stored as the view's tag. None of those names fits the code. One says "change password" for a generic session client. Another says "Retrofit" for a method that returns an Api. The adapter name mentions "State" although it deals in City objects. The helpers were probably copied from screen to screen, because the same pair of names appears in the car, insurance and holiday screens. MembershipFragment differs slightly: it uses getApiChangePassword and SearchCurrencyAdapter for memberships.

I'm going with a plain rename. The builder becomes getSessionRetrofit and the accessor becomes getSessionApi, in every screen that has the pair, and the adapter class becomes SearchCityAdapter. The code does suggest another route, which is to pull the duplicated builder up into CentralActivity. I'm not doing that here. MembershipFragment extends Fragment rather than CentralActivity. The screens also differ in their field names (token versus accessToken) and in their logging comments. A shared version would change how these classes relate to each other, and I want this step to make no change in behaviour.

The ordering detail matters. The api field is initialised at construction time, before onCreate fills in token and userId. That only works because the interceptor reads the fields lazily. Renaming leaves this untouched, but I'll keep the comments about it accurate, including the CarActivity class doc that names the accessor. Every call site has to be updated, and so does the adapter class file and its other users. Those users still need a look, and a project-wide search for the old names should come back empty before I finish.

No new logic needs a test. The build compiling is the main check. Beyond that, an existing or simple instrumentation test should confirm two things: an enquiry request still carries the session headers taken from the values set in onCreate, and picking a city suggestion still sets the tag to a City.